The truck purchase screen misbehaves in a few related ways. When the total count is an exact multiple of the page size, pulling up to load more keeps asking for a page beyond the last one instead of saying there is no more data. If pull-up happens before any response has arrived, nothing loads at all. A refresh of page one can leave stale rows on screen. And in the second truck mode, tapping a filter cell reads and edits the wrong query's filters. Paging should stop exactly at the end, load when nothing is loaded yet, clear correctly, and filter the right query.

The load-more handler allows pages up to total / pageSize + 1 using integer division. That is correct when the total leaves a remainder: 25 with a page size of 10 gives 3. When the total divides exactly, say 20, it also gives 3, so one page too many is allowed. According to the comment in the response handler, the page counter advances only after a non-empty page. The empty extra page therefore never advances it, and every later pull-up probably requests the same page again and never reaches the "no more data" label. I will use the ceiling, (total + pageSize − 1) / pageSize, which still gives 3 for 25. A total of 0 now gives 0, so page 1 is not requested and the no-more-data branch runs. When mTempTuckEntity is still null, the handler currently does nothing. I will request the current page in that case, so a pull-up before any response still loads.

On a page-one response, mListData is cleared, but the adapter only sees the change later, when rows are appended. If the response has no rows, the old rows probably stay on screen. I will push the cleared list to mCarBuyAdapter through upDataList right after clearing it.

The grid click handler always reads getFactorInfo from mTruckBean and sends mTruckBean to CarSeleParamActivity. The rest of the file switches to mOderTruckBean and mOderTruckEntity for the other mode. I will choose mOderTruckBean when mTruckBean.getType() is 1 and use it for the check, for setPostion and for the bundle. onActivityResult probably needs a look too, to confirm it writes the result back into the same bean. Tests should cover: a total of 20 with page size 10 stops after page 2; 25 stops after page 3; a null entity still triggers a request; an empty page-one refresh clears the list; and a type-1 click carries the order bean.